The push notification tests look up the posted notification by a hard-coded id of 1 in several places. They pass only while the service happens to use that id. If the service's notification id changes, these tests fail or check the wrong thing, even though push handling still works. The tests should follow whatever id the service actually posts under.

In GcmPushTest, three tests fetch the notification through shadowOf(nm).getNotification(1): the remote message test with the "Project30" title, the "Your troops are back" case, and the local push "Stamina is full" case. The literal 1 repeats an id that GcmIntentService chooses internally. The tests and the service therefore share a magic number that nothing keeps in step. If the service ever posts under a different id, getNotification returns null and the tests fail with a null pointer. That failure points at the test, not at any real problem with notifications.

I will use GcmIntentService.NOTIFICATION_BAR_ID in place of the literal. I am assuming that constant exists and is reachable from the test package; that still needs a look. I prefer this to defining a second constant in the test, because a local copy could drift from the service in the same way. The assertions stay as they are: one notification posted, title and text from the extras, launcher icon, and no wake lock held. The tests now pin down that the single notification is posted under the service's own id, whatever its value.